The junk-message manager is being renamed from JunkMessagesManager to JunkManager, and every caller has to follow. The chat notification handler still refers to the old name, so it will not build against the renamed class. It needs to compile against the new name while keeping its junk checks for group and one-to-one messages exactly as they are.

Right now ChatNotificationHandler2 branches on the message type. A GroupChatMessage passes its sender; any other ChatMessage passes its peer. Either way it skips the check when isCheckDisabled() is true. Otherwise it calls checkMessage with the URI, the URI's text from toString(1), the content, and the timestamp in milliseconds as a string. Group messages get a GroupChatMessageCallback wrapping the message, and one-to-one messages get a fresh ChatMessageCallback. The only problem is that these calls go through the old manager name.

I'm only repointing the references to the renamed class and leaving argument order, callbacks and branching alone. I'm not adding an alias or wrapper for the old name, because that would leave two names for one singleton. Other call sites need the same change, including validators, notifiers, registrars, the restore task and tab registration. Log tag strings that still read "JunkMessagesManager" probably stay as they are. A test should confirm both branches still call checkMessage with the same arguments and skip it when checking is disabled.